The music player in the timetable "add" screen crashes or misbehaves in several situations. Tapping pause, previous or next while a track is still loading, failed to load, or has no player yet can crash the app. Skipping without a player jumps one track too far. After the list ends and playback restarts from the last entry, the saved track position and the saved play/pause state are out of date. A failed data source still tries to prepare. Separately, the checkmark on the yellow and white colour swatches is hard to see. The player should survive these cases and keep its saved state correct.

The pause/play handler on imageView18 checks only `startOderStop == 0` before calling `mediaPlayer.pause()`. If no player exists yet, that throws a NullPointerException. I'll add `mediaPlayer != null` to that condition so the tap falls through to the other branches instead. I still need to look at what the middle branch does when the player is null, because it probably assumes a player too. In state 2, the restart branch builds a new player from `datenAuslesen.get(datenAuslesen.size()-1)` but never updates `position`. That leaves the field and the persisted "positionMusicPlayerSP" pointing at the old track, so the next or previous button works from the wrong index.

I'll assign `position = datenAuslesen.size() - 1` first and index the list with it. Then I'll write it to shared preferences before `nextSong()` runs, so the stored state matches what is actually playing.

The previous and next handlers (imageView16 and its counterpart) call `mediaPlayer.stop()` with only a null check as a guard. Because the player uses `prepareAsync()`, a quick tap during preparation, or after a failed data source, hits a state where `stop()` throws IllegalStateException. Catching the exception is simpler than tracking the prepared state myself. Whatever `stop()` does, the player gets released, so the object never leaks. I'll apply the same guard to the second `stop()` call inside each handler's later block.

Those outer handlers also have an else branch that moves `position` one extra step when there is no player. Combined with the normal increment or decrement and the wrap, that skips a track, so I'll remove it from the outer checks. I'm leaving the matching else branches in the inner blocks alone for now. Whether they are also wrong depends on how that path is reached, and that needs a separate look.

At the end of the list the code sets `startOderStop = 2` and shows the play icon, but "musicPlayerPauseUndPlay" can stay at 1. Anything that restores the player from preferences would then think music is still playing. I'll write 0 there. In the generic playback setup, `prepareAsync()` and the listener are registered after the try/catch around `setDataSource(url)`. If the URL fails with an IOException, preparing an idle player throws an IllegalStateException that nothing catches. Moving the prepare and listener calls inside the try means a bad URL only logs. The player is still added to `MediaPlayerRegistry.mList` afterwards. I need to check that releasing players from that registry handles one that was never prepared.

The swatch change is visual. For `R.drawable.gelb` and `R.drawable.weiss` the selected marker on rl5/rl5_3 and rl9/rl9_3 switches to `harken_schwarz`, because the default checkmark probably blends into light colours. I need to make sure that drawable exists in the resources.

For testing, I want a check that tapping pause with a null player does not crash. A check that previous and next tapped during preparation or after a bad URL do not crash. A check that next from a fresh state with no player lands on the neighbouring track rather than skipping one. A check that after the list ends and restarts, "positionMusicPlayerSP" equals the last index and "musicPlayerPauseUndPlay" reads 0 before the restart tap. A quick visual check should confirm the dark checkmark on yellow and white.